The app's Compose theme wrapper is called `hnaTheme`, lowercase. That breaks the Kotlin convention that composable functions use PascalCase, and it doesn't match sibling names like `HNAColors` and `HNAButton`. Rename it to `HNATheme` and update every caller, including the trip statistics dashboard preview, so the project keeps compiling.

Today `TripStatisticsDashboardPreview` imports `com.melrefen.airlines.ui.compose.theme.hnaTheme` and wraps its Column in `hnaTheme { ... }`. The theme package already exposes `HNAColors` in PascalCase, and other components are named `HNAButton` and `HNAAutoCarousel`. The lowercase theme function is the odd one out, and lint probably flags it as a composable naming violation. I'm going with a straight rename and not keeping a deprecated `hnaTheme` alias. An alias would leave two names for the same thing, and every call site can simply be updated now.

The declaration in the theme package has to change, and so does every importer: HNAButton, MutiStatusErrorView, the floor composables, HomeUI's `setContent`, and the Plus membership card previews. That means the import line and each call. A comment in the home staggered item still says "hnaTheme"; it needs a look in case it should be updated too. Nothing changes at runtime. The real check is that the build compiles and the previews still render themed.